Every save and load routine repeats its own try/catch for closing the record store, and the copies have drifted: some log close failures and some swallow them. In one MainCanvas load, the store stays open whenever reading fails. Every save and load should close its store the same way on every exit.

In Flower, both finally blocks null-check recordStore, call closeRecordStore, and print any RecordStoreException. The same block is copied into Player2, PlantStore, GarageScreen, GameCalendar, CupboardCanvas, FurnitureScene, ParcelScreen, NoteStore and MainCanvas. NoteStore catches Exception silently, and MainCanvas's save and putBack also drop close failures. One MainCanvas load closes the store only at the end of its try, so an exception leaves it open. I'll put one static helper on MainCanvas that null-checks, closes and prints the exception, and call it from every finally. That keeps each method's own catches as they are and changes only how the store gets closed.

The order in Flower has to stay the same: close first, then MainCanvas.putBack("FLOWER", old). putBack expects the half-written store to be closed already, and it now closes its own store through the same helper. A null store must be a no-op. NoteStore will begin printing close failures it used to ignore. A test should force a read or write to fail and check that the store is closed afterward. It should also check that putBack still restores the records it kept.